The code generation action launches two external tools, the parser and the CL6X compiler. Both are started and waited for by the same hand-written block in two places. Each copy carries its own comment about discarding output so the tool cannot stall on a full pipe. The copies can drift apart, and the second one is harder to read inside its try block. The two launches should share one way of running a command in a directory and waiting for it, with the same behaviour they have today.

Right now each call site builds a ProcessBuilder from the tokens string, trimmed and split on whitespace. It sets the working directory, merges stderr into stdout and sends the output to Redirect.DISCARD. Then it starts the process, closes the child's stdin and calls waitFor. The parser runs in workDir, and the comment there notes that the prf check afterwards depends on the wait having finished. The compiler runs in the source file's parent folder, because the csv is looked for next to the source. Both blocks are the same apart from the directory, so I am moving them into one private static helper, execAndWait(String tokens, File dir).

The helper declares IOException and InterruptedException, which are what start and waitFor throw. At the compiler site the existing catch clauses for MalformedURLException and IOException stay as they are. I still need to check how InterruptedException is handled there and at the parser site, since the helper now throws it where waitFor did before. The whitespace split keeps the behaviour of Runtime.exec(String): paths containing spaces still break. I am not fixing that here, only writing it down in the helper's javadoc, together with why the output is discarded. The comments at the call sites keep only what is specific to each site: the prf check after the parser, and the working folder and csv location for the compiler.

A test should check that both tools still run in the right directory and that the caller blocks until the tool exits. A tool that writes a lot of output should still finish and not hang, and the prf file should exist when the check after the parser runs.